The wallet view model does not line up with the types it depends on. The student-card-only payment flag is exposed with a doubly nullable result type that observers have to unwrap for no reason. The deposit request is built with argument names that no longer match the deposit parameters. The wallet screens should compile and behave as before, with plainer nullability.

Today `_isOnlySupportStudentCardPayments` and its public `isOnlySupportStudentCardPayments` are typed `ApiResult<Boolean?>?`. Every observer has to handle a null result and also a null boolean inside it, even though the flag is a simple yes-or-no answer. I am tightening both the backing MutableLiveData and the exposed LiveData to `ApiResult<Boolean>`. Whatever posts to it, and the fragments observing it, probably need their null checks or casts adjusted, so I still need to look at those. The same tidy-up applies elsewhere: `StudentPaymentHistoryAdapter` drops the nullable binding type argument.

In the deposit call, `DepositFundsIntoWalletParams` is built with `paymentCurrency` and `paymentMethod`. Those argument names don't match its properties, which are `currency` and `method`. I am renaming the arguments and keeping the values from `payBody` as they are. The defaults for `paymentId` and `paymentProcessor` stay as they are. A test should check that the deposit params carry the amount, currency and method through correctly, and that the card-support flag delivers a non-null boolean.